Several calls in the launcher fragment carry explicit casts that add nothing: `minimumAppVersion` is cast to `CharSequence` before the two update-required checks, and plain `null` arguments are cast to `Boolean` or `String` when passed to the user tile refresh, the paused-page setter and the captured-path setter. These casts make the code harder to read and suggest a type subtlety that is not really there. The wanted result is to drop the casts so each call reads naturally, while every call still reaches the same method with the same value as today.

Right now five call sites in `LauncherFragment` cast their argument. Two pass `minimumAppVersion` as `(CharSequence)` to `VideoConsultationUtility.isUpdateRequired`. One is in a path that disables the tiles before requesting permissions, and the other is in the click handling that runs after a banner deeplink check. The other three pass a typed null: `showVideoConsultationUserTile((Boolean) null)` in the banner rotation check, `Globals.getInstance().setPausedPage((String) null)` during resume, and `Camera.getInstance().setCapturedPath((String) null)` before the editor starts. The casts do not change any value. They read as noise, and a reader may wonder whether some overload is being chosen on purpose.

The one real risk is overload resolution, so I need to check each target before I drop its cast. If `isUpdateRequired` has both a `String` and a `CharSequence` overload, and `minimumAppVersion` is a `String`, then dropping the cast would quietly switch calls to the other method. That still needs a look. For the three null arguments, a second overload that takes one unrelated reference parameter would make a bare `null` ambiguous, and the build would fail. Another possibility is that the most specific overload wins and the call goes somewhere new. So I will confirm that `showVideoConsultationUserTile`, `setPausedPage` and `setCapturedPath` each have a single one-argument reference form. I would rather remove all five casts together than leave some behind, because a half-cleaned file hides the same question at the remaining sites.

If those checks pass, behaviour does not change. The update dialog still appears when an update is required, and the tiles still re-enable when it closes. The paused page and the captured path are still cleared to null. The banner rotation still refreshes the tile with a null argument. No other code has to move. A compile is the main guard. A light test could check that clearing the captured path before the editor starts leaves it null, and that the update-required branch still shows the dialog.